The teacher's home page loses its state when it is rotated or restored by the system. Its tabs come back without the teacher id or the detail text, so the follower list and the other tabs break. After recreation the page should show the same teacher's data, and tapping a follower should still open that user's profile.

TeacherFollowerFragment keeps teacherId only in a field that its one-argument constructor sets. When Android recreates the activity, it rebuilds fragments through the no-argument constructor, which this class doesn't even have. Any field set in a constructor is gone at that point. So a restored follower tab either fails to instantiate or loads with teacherId 0. The course, comment and info fragments have the same problem, so I'm fixing all four the same way.

I'll keep the existing constructor so callers don't need to change. It will put teacherId into an arguments Bundle under "teacherId". I'll add an empty public constructor for the system to use, and read the value back from getArguments() at the start of onCreateView. Reading it there, outside the v == null check, means the field is refilled even when the cached root view is reused. A newInstance factory would be cleaner, but it would mean touching every call site. The test should recreate the activity, then check that the info text survives and that tapping a follower opens HomePageActivity with that user's id.